The activity class has picked up several small readability problems, and they make it harder to read and review. A local variable in the two ad-loading methods uses the member-field "m" prefix even though it is not a field. In asset extraction, a variable named as if it were a folder actually holds a single file. A GL version value is stored in a local only to be logged. An array is declared C-style, and a boolean is compared to false. Clean these up so names match what they hold. Runtime behaviour should stay exactly the same.

Right now the class has a handful of spots where the names or the form of the code mislead a reader, even though nothing is functionally wrong. In the banner and full-screen video loading paths, the engineer declares a local `TTAdNative mTTAdNative`, calls `createAdNative(this)`, and immediately uses it to load the ad. The `m` prefix in this code is the convention for members, as in `mBannerAd`, `mBannerListener` and `mFullScreenVideoListener`. So a local with that prefix suggests it is a field that persists across calls, and it does not. I'll rename it to `adNative` in both methods. Because it is purely local in each, nothing else refers to it.

In `extractAsset`, the `File` built from `localDirectory + sourceToExtract` is called `targetFolder`, and the comment says it checks whether "the asset directory exists". But the code opens that path with a `RandomAccessFile` and writes bytes from `assetManager.open(sourceToExtract)` into it. It is a single file whose parent is created via `getParentFile().mkdirs()` when needed. Calling it a folder is actively misleading next to `targetParentFolder`, which really is the directory. I'll rename it to `targetFile` everywhere it appears in that method: the existence check, the parent lookup, the `RandomAccessFile` constructor, the error log, the `delete()` in the catch, and the final success check. I'll also fix the comment to talk about the extracted file. The comments about partial files being deleted and about `getParentFile()` never being null stay accurate, so they stay.

In `onCreate`, `nGLVersion` exists only to be concatenated into a `Log.d` message. I'll inline `info.reqGlEsVersion` into the log call and drop the local. The surrounding comment about major and minor version bits still describes the value being logged. Before doing that, I need to confirm that nothing further down `onCreate` reads `nGLVersion`. Its scope runs to the end of the method, so a later use would break compilation. The compiler will tell me if I missed one.

Two smaller idioms go too. In the directory-copy method, `String listedFiles[]` becomes `String[] listedFiles`, and the redundant inner parentheses around `sourceToExtract` in `assetManager.list(...)` come off. In `vibrate`, `vibrator.hasVibrator() == false` becomes `!vibrator.hasVibrator()`. The null check comes first, so short-circuiting still guards the call.

I'm deliberately not doing more. I could keep a single `TTAdNative` as a real field and share it between the banner and full-screen loaders, since the local name already half-suggests that. But that changes lifetime and behaviour, because a new instance is currently created per load. That belongs in its own change, if anywhere. The same goes for the existing weakness in the directory copy, where a subdirectory entry aborts the remaining copies. That is documented in the comment and not something a rename should touch. The log message text in the catch still says "extractAssets()". I'll leave it alone, since anyone grepping logs may depend on it.

None of this should change observable behaviour, so the verification is mostly that the project compiles and that the log output is identical. The GL version line should print the same number, and extraction should log the same messages and produce the same files. If there's any instrumentation test around asset extraction, the useful check is that a missing asset file is created under `localDirectory` with its parent directories, an existing one is left untouched, and a failed open removes the partial file.